In getSysContacts, the cursor over the phone's contacts is never closed if reading fails partway through. The entries read so far are still returned, but each failure leaks a cursor. The cursor should be closed on every path, and the partial results should still come back.

Right now phoneCursor is declared without a value, and it is closed only at the end of the normal read, inside the block that walks the rows. If the query or the loop throws (for example while reading a column or while normalising a number), control goes straight to the catch. The catch only logs a warning, so the close never runs and the cursor stays open. Since the catch deliberately returns the partial map, callers get no sign of this, and repeated failures pile up open cursors.

I'll move the close into a finally block. That covers the success path and the exception path in one place, and the partial-results behaviour is untouched. The variable has to start as null so the compiler accepts using it in finally. A null check there covers two cases: the query throwing before phoneCursor is assigned, and the resolver returning no cursor. Try-with-resources would also work, but finally keeps the current structure and the existing catch as they are. A test should use a cursor that throws midway, then check that it ends up closed and that the rows read before the failure are still in the returned map.